The image download in the full-size gallery screen casts `mContext` to `Context` before passing it to Glide. The cast is redundant and brings in an import used only for that cast. This is lint noise. The code should read cleanly with identical behaviour.

In `GallaryBigPicActivity`, the subscribe body of the `Observable.create` call fetches the original-size file through `Glide.with((Context) mContext)`. The explicit cast is probably redundant, since `mContext` is presumably declared in `BaseActivity` as something Glide's `with` already accepts. If so, the cast does nothing except force the `android.content.Context` import. I still need to check what type `mContext` has. If it is an Activity rather than a plain Context, dropping the cast can change which `Glide.with` overload is chosen. That would tie the request to the activity's lifecycle. I should confirm that is harmless for a blocking `downloadOnly(...).get()` on a background thread.

Once the cast goes, the `Context` import is unused and goes too. The same cleanup of redundant casts is being done in the presenters' `mView` calls and in `MyItemIndecation`, so this fits the broader pass. Tests should confirm the full-size image still downloads and saves as before.